On the older checkout screen, when the server refuses to sign an order for payment, nothing happens: no "please log in" prompt and no error message. The user should see why the order cannot be paid and, when not logged in, be sent to log in.

In the response handler, the branch just before case 7 (the signing request, which the test issues as request 6) opens with respondCode == 1. The "else if (respondCode == 2)" and final "else" branches are misplaced. They hang off the inner condition that starts the payment thread, not off that outer success check. So they run only when respondCode is already 1, and the code-2 branch can never be reached. Any refusal from the server falls through silently to break. I am moving one closing brace so the chain attaches to the outer check. Code 2 then shows "请先登录" and starts LoginActivity, and any other code toasts msg. The payment path itself stays untouched.

A Robolectric test should build the older activity without creating it. It calls Appserver.getSingedInfo with an unknown order and request 6, then waits for a toast and asserts it reads "请先登录".